The dashboard screens (PS, rural, BLO, DC and others) share helpers whose names hide what they do. The preferences file, the saved session token, the stored language code and the static that picks the dashboard after a language switch all have names that don't match their meaning. The toast helper doesn't say it is for errors. The drawer header reads as if it puts the mobile number in the name field. I want these names to say what they hold, with the same stored data, requests, messages and language toggle as before, so the screens are easier to read and keep correct.

Today `PSDashboard` opens its preferences with the file name `AppConstants.smCode`. It builds the `roleDashboardUrl` request with an Authorization header made of `bearerPrefix`, `space` and `CommonUtils.getSavedValue(preferences)`. It sends `CommonUtils.getStoredStatus(preferences)` under `languageKey`. Every failure path calls `CommonUtils.showLongToast`: the 401 branch, the generic error branches, the `JSONException` catch and the no-network branches. When the drawer's language item is picked, the screen reads the language through `getStoredStatus`, sets `AppConstants.sessionActive` to true and sets `AppConstants.invalidId` to 0, then toggles between the two codes.

None of these names says what the value is. `smCode` is a file name, not a code. `getSavedValue` returns the bearer token. `getStoredStatus` returns a language code that is compared against `englishCode`. `invalidId` is really the dashboard type the activity restores after `setLanguage` rebuilds it. `showLongToast` is only used for error and network messages. The header is the worst case: `txtCitizenName` gets `getStoredMobile` and `txtCitizenUserName` gets `getStoredName`, which reads like a swap. I still need to check what the old getters actually return before I decide whether this is only a naming fix or a real display fix. Either way, I want `txtCitizenName` to get the employee name and `txtCitizenUserName` the mobile number, through getters whose names say so.

I'm renaming at the source, in `AppConstants` and `CommonUtils`, and updating every caller. The other choice is to add comments or local aliases in each fragment, and the existing comments already show why that doesn't work: they explain what the names fail to say. `RuralHDashboard`, `BLODashboard` and `DCDashboard` make the same calls, so they change together, along with other callers elsewhere in the project. The comments that mention `smCode` and `invalidId` get the new names so they don't point at identifiers that no longer exist.

The main risk is changing behaviour by accident. The value of the renamed preferences-file constant must stay exactly the same string. If it changes, every installed user loses their stored token and language and is effectively logged out. The same goes for the preference keys behind the renamed getters and for `languageKey`, which is both a header name and the key the toggle writes. `showErrorToast` should keep the long duration `showLongToast` had; I need to confirm that in `CommonUtils`. The renamed dashboard-type static must also be renamed wherever the activity reads it after the rebuild. A missed reader would fail to compile, or worse, read a leftover field and open the wrong dashboard. The toggle's existing behaviour for a stored code that matches neither language stays untouched.

I'm not touching the control flow. Only 401 gets the session-expired message here. `RuralHDashboard` keeps its separate 400 branch. The loader is still dismissed after the try/catch on every path.

Tests should pin down the following. The preferences file name constant keeps its old value. The request carries `bearerPrefix`, one space and the stored token, plus the stored language under `languageKey`. The header shows the employee name in `txtCitizenName` and the mobile number in `txtCitizenUserName`. A 401 still shows the session-expired text and other failures show the generic text. Picking the language item still sets the session flag and dashboard type 0 before the toggle runs.